The composition local that supplies the app's palette colours is referenced everywhere as `jd4.a`, a name that says nothing about what it holds. Screens such as the wardrobe, notification settings, checklist, wishlist and settings menus all read text, background, card and divider colours through it, and anyone reading those screens has to look the holder up to know it is the palette. I want that holder to carry a descriptive name at every call site, so the theme lookup reads as what it is. Nothing visible should change: same colours, same behaviour.

Right now every themed colour in this wardrobe lambda comes from `impl.k(jd4.a)`, cast to `ColorTheme`, and then a field is picked off it: `textSecondary` for hints, the loading label, the empty-state and error messages, `cardBackground` for the search card, and `background` for the padded root box. In a few places the holder is first stored in a local `c14 colorsLocal` and then read. The lookup works fine. The only issue is that `jd4` tells a reader nothing, so every one of these call sites is harder to follow than it needs to be.

I am not changing how colours are resolved. I am giving the holder a name that says what it provides: `LocalPaletteColors`, whose field `a` is the same composition local. That matches the Compose convention for `Local*` holders. I considered keeping `jd4` and adding comments, or adding an alias that forwards to `jd4.a`. Comments drift, though, and an alias leaves two names for one thing. A clean rename across all users is simpler and leaves one spelling.

The rename cannot stop at this file. The same holder is read in the notification settings content (the chip border colour, the bell icon tint, the hint text, the divider), in the checklist screen, in the wardrobe action lambda, in the multi-content settings lambda, and in several wishlist UI composables. Some of those cast the result to `AppThemePalette` rather than `ColorTheme`, and they pick short fields like `b`, `g` and `k`. I leave those casts and field names exactly as they are. Changing them would risk altering which colour gets picked, and this task is only about the holder's name. Any other file still naming `jd4` has to be updated in the same pass, or the build breaks. I will search the whole project for `jd4` rather than trust my list.

Edge cases are few, because this is a pure rename. The holder keeps its `c14` type and its field stays `a`, so the `c14 colorsLocal` locals keep compiling unchanged. The composer keys, group calls and the `$changed` / default bitmask arguments around each text call must stay as they are. I only touch the holder reference, not the neighbouring arguments like `3078` or `131058`. I also need to check that nothing resolves the holder by its old class name reflectively or through keep rules, though I'd be surprised.

I also need the composition local itself to keep its identity. If the rename accidentally created a second, distinct local, providers at the root would supply one while screens read the other. The screens would then silently fall back to default colours. So the renamed class must be the same object the theme root provides into, not a copy.

For testing, the useful check is behavioural sameness. A Compose UI test, or a screenshot test, for the wardrobe empty state, the loading state and the error state under a light and a dark palette should show the same `textSecondary` and `background` colours as before. One test in the wishlist or notification settings screens should confirm that the `AppThemePalette` readers still receive the provided palette. A test that provides a custom palette and asserts a text node uses its secondary colour would catch the two-locals mistake directly.